The packet sender is hard to read because of misleading names and pointless steps. In sendPacket, the flag that records whether the BLE write was accepted is called `timer`, which suggests it has to do with scheduling. In split, maxSize is pushed through a needless conversion. I want clearer naming and simpler code so that later work on the retry logic is less error-prone, with no change in behaviour.

In sendPacket, the boolean holds the result of bleDevice.writeCharacteristic. When it is false, the code schedules packetTimeoutListener for 10 s unless timeoutTimer is already pending. When it is true, it schedules bleTimeoutListener on sendTimer. The method then returns the same boolean. It is called `timer` while two real timers sit right next to it, so it reads as if it were one of them. Renaming it to `written` says what it means. The branches, the delays and the catch path stay exactly as they are.

In split, `b` comes from Double.valueOf(maxSize).intValue(), which just gives maxSize back, since an int survives a round trip through double. I'll use maxSize directly for the ceil division and the start/end offsets. The division is still done in double, so the ceiling holds: 45 bytes with maxSize 20 still gives pieces of 20, 20 and 5. The clamp on end is unchanged. A zero or negative maxSize behaves as badly as it does today, and I'm not fixing that here. Related files get the same kind of cleanup, such as renamed locals and inlined returns, so the whole pass stays behaviour-neutral. A test should check split on an exact multiple, on a remainder and on an empty array. It should also check that sendPacket's return value still matches what writeCharacteristic reported.